The list item component misbehaves in three ways. A short name crashes it when shortened. Items built from text alone, with no image, fail when painted. The label is drawn at a fixed height, so it can overlap or float away from images that are not the expected size. Items should shorten any name without error, paint text-only items through the existing name-drawing routine, and place the label just below the image.

When the bold name is wider than the image, the shortening step takes name.substring(0,5), and then (0,4) if that is still too wide. Both throw for names shorter than those lengths. Clamping each end index to name.length() keeps the "..." suffix and never goes out of range. In paint, hname is used unconditionally. For items made with the text constructor it is probably never set, so drawString would fail on null. There is already a paintname method that draws the type and the name, but its comment says paint never calls it. I'll have paint hand off to paintname when hname is null and return at once, and I'll reword that comment so it stays accurate.

The label's baseline is hard-coded at 50 + 2. That ignores the image's real height and the font ascent. Using im1.getHeight(this) + 2 + f.getAscent() puts the text right below the image. A test should cover a name of four characters or fewer, a text-only item, and an image whose height is not 50.